The naming around saved settings is misleading. The class that holds the OBD adapter address, server details, vehicle id and key, and the cloud-sharing switch is called EngineSettings, although it has nothing to do with engine sound. Its fields vehicleUseGps and vehicleUpdate actually hold the vehicle key and the cloud-sharing flag. In the preference store and the controller, "settings", "profile", "deviceConfig", execute and saveProfile give no hint of which settings they carry. Please rename these so each name says what it holds. Stored preferences must keep loading unchanged after an update.

PreferenceRepository reads two groups of values from the "settings" SharedPreferences when it is built. The first group is the connection data: obdAddress, deviceName, serverUrl, host, user, vehicleId, vehicleKey and cloudSharing. It goes into an EngineSettings and is published through settingsState and settings. The second group is the engine-sound and theme options. It goes into a FunSettings and is published through profileState and profile. The method execute applies a Function1 to the connection settings under a lock, publishes the result and writes it back. saveProfile does the same for the fun settings. The logic is sound. The trouble is that almost every name points somewhere else.

The most misleading names are the EngineSettings fields. The "vehicleKey" preference is written from s.vehicleUseGps, and "cloudSharing" is written from s.vehicleUpdate. PairingInfoCard reads vehicleUseGps to decide whether to show the vehicle id line, and reads vehicleUpdate to drive the cloud-sharing switch. A reader meeting vehicleUseGps would expect location, not a key. In VehicleController, "settings" holds FunSettings while "deviceConfig" holds EngineSettings, and in the repository "settings" is the connection flow. So the same word means opposite things one layer apart. The Javadoc comments next to the fields are the only thing keeping them straight.

I'll rename the type to ConnectionSettings, its fields to vehicleKey and cloudSharing, and the repository members to connectionSettingsState, connectionSettings, funSettingsState and funSettings. The two mutators become updateConnectionSettings and updateFunSettings. The controller's fields become funSettings and connectionSettings, and its saveSettings becomes updateFunSettings, to match the repository. An alternative is to keep the class names and only add comments, as VehicleController already does. That is what made this confusing in the first place, so real names are better. I'll keep updateConnectionSettings's Object/Continuation signature and its Unit return, because callers launch it from a coroutine in selectObdDevice. Reshaping that is a separate matter.

The critical edge case is persistence. Only Java identifiers change. Every SharedPreferences key string ("obdAddress", "vehicleKey", "cloudSharing", "engineProfile" and the rest) and every default value stays exactly as it is, so values already saved on a device load the same after the update. The field renames happen to line up with the existing key names, which is a good sign the new names are right. The 0xFE mask in selectObdDevice relies on obdAddress staying the first field of copy. I'll leave the field order in ConnectionSettings untouched so the mask still keeps every field but obdAddress.

Beyond the repository, the class itself has to be renamed along with its fields and its copy helper. VehicleController's imports, fields, start(), selectObdDevice and the fun-settings pass-through need updating. In PairingInfoCard, the local variables and casts move to the new names, and so does the comment that explains the vehicle id line. Any other caller of execute, saveProfile, saveSettings, deviceConfig or the old field names will fail to compile, which makes the rest easy to find. I still need to check places that reach into settingsStore directly, such as the serverUrl lookup. I'll also search for anything that refers to these names by reflection or by string.

The existing VehicleControllerTest already covers the behaviour that matters: it sets engineVolume to 0.3 and cloud sharing to true, then builds a fresh VehicleController from the same application. I'll point it at updateFunSettings, funSettings and connectionSettings and assert on cloudSharing. Its passing shows that both groups still round-trip through SharedPreferences, but it cannot show that the keys are unchanged, because the renamed code both writes and reads them.